The dialog and listener classes name their parameters and locals generically, with names like paramContext, paramHandler, paramView, localWindow and localLayoutParams. These say nothing about what each value holds and make the code slower to read and review. In BirthdayPickerDialog, as in the sibling dialogs and activities, these should get short, descriptive names that follow common Android usage. Behaviour must not change at all: same window layout, same click handling, same constructor signature types. The goal is code that reads clearly and stays consistent across the project.

BirthdayPickerDialog takes a Context and a Handler in its constructor, called paramContext and paramHandler, and stores them in the context and handler fields. When it sets up the dialog it gets the Window and its WindowManager.LayoutParams as localWindow and localLayoutParams. It then centres the window with Gravity.CENTER, zeroes x and y, sets the width to 0.9 of BaseActivity.getScreenWidth, sets alpha to 1.0F and writes the attributes back. onClick switches on paramView.getId(). None of this is wrong. The names are just noise.

I'll rename the constructor parameters to ctx and targetHandler. I avoid plain context and handler so the parameters don't shadow the fields, even though this.context and this.handler are already qualified. The locals become window and layoutParams. The onClick parameter becomes v, the usual Android name. I'm doing this by hand, not by pulling shared window setup into a helper. The 0.9 and 0.8 width factors differ between dialogs, and a helper would be a larger change than this naming task asks for. The existing comments about Gravity.CENTER and the 90% width stay as they are.

The same renames apply to AgeHeightPickerDialog, ConfirmDialog2, BaseActivity, TestMainActivity and the activities' onClick and onCreate, where paramBundle becomes savedInstanceState. I need to check that no local in each method already uses the new name. No test can observe a pure rename. Compiling is the main check, along with a quick look that the dialog still opens centred at 90% width and that the confirm button, R.id.top_right_msg, still responds.